The listener that runs when the organize screen's animation ends depends on a helper class with unclear, one-letter method names for its null checks and errors. It also reads fields on OrganizePDFActivity under old names. That activity and its sibling classes are moving to the standard Kotlin runtime null-check helpers and to clearer field and constant names. This listener needs to follow so it keeps compiling and stays readable. Behaviour must not change: the content view is hidden, and the prefs_organize_pages flag is cleared.

Today each of the four callbacks checks its animator argument through h_2.f. onAnimationEnd reads organizePDFActivity.contentLayout, checks it with h_2.c and sets it to visibility 8. If preferences is null, it calls h_2.l("sharedPreferences") and then throw null. Otherwise it writes prefs_organize_pages as false. It also reads OrganizePDFActivity.defaultValue into a local that is never used. From how they are called, f is probably a parameter null check, c a plain not-null assertion, and l an uninitialized-property error. Those meanings are what I have to keep.

The related classes are switching to kotlin.jvm.internal.Intrinsics. The drag callback and the organize task now use checkNotNullParameter and checkNotNull, and the dialog listener now reads OrganizePDFActivity.DEFAULT_SELECTION. So the simplest consistent route is to map each call to its Intrinsics counterpart: f to checkNotNullParameter, c to checkNotNull, and l to throwUninitializedPropertyAccessException. I considered writing explicit if-null-throw blocks instead. I'm not doing that, because it would diverge from the neighbouring classes and could change exception types. I keep the trailing throw null, since the compiler still needs it after the throwing call.

Besides the import, the field references have to move to contentLayoutPlaceholder and DEFAULT_SELECTION. I still need to confirm both exist on the activity with the right types and that no other callers use the old names. The unused local stays as it is. A test should check three things. A null animator is rejected in every callback. onAnimationEnd hides the view and stores prefs_organize_pages as false. A null preferences field raises the uninitialized-property exception naming "sharedPreferences".